The focus and dispatch handler for the aircraft, hangar and flight form screens is hard to read and maintain. Its state updates go through a flow type and a method with unclear short names, and its text checks call helpers whose names say nothing about what they do. A reader cannot tell from the code what it does to the state or which input counts as empty. The handlers should name the standard state-flow and string operations they rely on, so the code can be reviewed and changed with confidence. Every case must behave as it does now.

Today every case that changes screen state uses the same retry loop. It reads the current value from a field typed as `S_2`. It builds a replacement and calls `i(current, replacement)` until that call returns true. This is the shape of a compare-and-set update on a mutable state flow. Case 13 writes "" into `registrationInput`. Cases 14 and 15 write null into it. Cases 10 and 12 write null into `uiStateFlow`. Case 9 writes a fresh `TypeFormState(null, "", "", EngineType.MULTI)`. Cases 4 to 8 copy the `FlightFormState` with fixed masks. The text handling is just as opaque: `J2.i_2.p0` trims the registration input, `J2.i_2.j0` decides whether it or a type code is blank, and elsewhere `o0` takes a prefix.

The cause is only naming. The operations are ordinary library ones, and I mean to call them by their real names. The field type becomes `MutableStateFlow`, and `i` becomes `compareAndSet`. `p0` becomes `StringsKt.trim`, `j0` becomes `StringsKt.isBlank`, and `o0` becomes `StringsKt.take`. I am keeping each retry loop exactly as it is rather than folding them into a shared update helper. Several cases rely on the value being re-read on every attempt, and some build the replacement inside the loop condition. Keeping the loops means only the names change, not the control flow, which keeps review simple.

Some edge cases must come through unchanged. In the registration save path, null input skips the trim and falls back to "" before the blank check. `isBlank("")` is true, so null, empty and whitespace-only input all return early without starting a save. `trim` returns a CharSequence, so the existing `toString()` call stays. Case 11 still launches `SaveTypeAction` only when the state is non-null and its `typeCode` is not blank. `compareAndSet` compares against the value just read. Under contention it returns false and the loop re-reads, so a concurrent update is retried rather than overwritten. The distinction between "" in case 13 and null in cases 14 and 15 stays as it is.

The same substitution is needed wherever these aliases appear, or the build breaks and the code stays half readable. The lambda adapter that edits the flight date, the number field and the uppercased text needs it. So do the landing counts handler that clamps counts to 0..99, the type form row action that opens the edit form, and the flight form screen. There the unknown-airport check uses `isBlank`, and the airport dialog seeds the ICAO field with `take(code, 4)`. The fields `registrationInput`, `uiStateFlow` and `uiState` in the view models probably need to be declared as `MutableStateFlow` for these assignments to compile. I still need to check those declarations and any remaining users of `S_2` or the `J2.i_2` helpers. The comments here still talk about "the j0 check", so they deserve a look too.

I also need to confirm that the two `O2.S_2` imports can go once nothing else in those files uses the type. I need to check that the new `StringsKt` and `MutableStateFlow` imports do not clash with other names in the same files.

Tests should pin the behavior rather than the names. Cases 14 and 15 should leave `registrationInput` null, and case 13 should leave it "". Cases 10 and 12 should clear `uiStateFlow`, and case 9 should set the blank MULTI form. Cases 5 to 8 should each move `totalMinutes` into their own slot and set PIC, COPILOT, DUAL or INSTRUCTOR. Case 4 should set only the thirteenth field to true. Registration save should be skipped for null, empty and whitespace input, and should run for a padded real registration. Case 11 should skip a blank type code.